The HomeTest test spells out the billing subscription repository type by its fully qualified name, in both the declaration and the cast. That makes the statement that waits on the subscription flow noisy and hard to read. The test should name the type through an import instead, with no change to what the test does.

In HomeTest, the launch helper gets the remote config provider from the SingletonComponent entry point. It casts it to the subscription repository and waits until the first value of subscriptionFlow() is true. Both the variable type and the cast use the full app.billing2.SubscriptionRepository path, while the file already imports other app.billing.lib and app.datastore classes by simple name. It probably needs a look whether any other SubscriptionRepository is imported in this file. If none is, an import of app.billing2.SubscriptionRepository lets both spots use the short name.

This is part of a wider test cleanup. The duplicated alarm lookups in NotificationsTest, AccountTest and DialogsTest are moving into a shared AppLauncher.alarm helper. This file needs only the import, and behaviour stays the same: same cast, same wait. No new test is needed, and HomeTest compiling and passing as before is enough.